On the SpO2 progress bar, a normal reading from 95 to 100 puts the marker over the second segment, the one labelled "low normal", instead of over the first segment. Readings that fall outside that range land on the first segment instead. The mapping is inverted. The marker should sit over the segment that matches the reading so the bar doesn't mislead users about their oxygen level.

Today `getPointX` returns `startX + segmentWidths[0] + segmentWidths[0] / 2` for inputs from 95 to 100 inclusive. Per its comment that is 250, the centre of the second segment. Every other input, values above 100 included, returns `startX + segmentWidths[0] / 2`, which is 110, the first segment's centre. The "low normal" text is centred on the second segment, using `segmentWidths[1] + segmentWidths[0] / 2`. So an in-range reading currently points at the low-normal band, which is backwards. The fix is to swap what the two branches return. I keep the existing 95–100 condition and its inclusive bounds, so only the outputs trade places.

The comment inside `getPointX` describes the mapping and needs updating to match. So does the comment in the drawing code, which says the marker always lands at x 250, because `getPointX(95)` will now give 110. The draw call itself still passes a fixed 95 rather than the actual reading, and that deserves its own look. A test should check that 95 and 100 map to the first segment's centre, and that 94 and 101 map to the second's.